The contact and CRM screens write their logs through a class called Logger6. That name says nothing about what the class is for. Anyone reading the customer-selection code, or the other screens that share this logger, has to open the class to learn what it does. Give the logger a descriptive name across the codebase, with no change to what is logged or when.

In this activity the logger is used three times. One call records the org id and staff id from the intent when the activity starts. One notes "Create customer from h5" when the broadcast receiver gets action_crm_client_refresh. One notes "Create customer from local" when a CRM select model with a non-null customer is picked. All three call Logger6.log with the tag, a message and an empty Object array. The problem is only the name, so I'm renaming the class rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. The other callers already use its log, logEvent, logClick, logInfo, logError and logDebug variants, so ContactLogger fits all of them.

This is a rename of the type only. Every call keeps the same method, tag, message text and arguments, and the concat of orgId, " " and staffId stays as it is. In this file the import changes along with the three call sites. Every other reference to the class has to move at the same moment, or the build breaks. That includes MyCustomerActivity, ManageStaffActivity, LoginUtils and more, including any reflective or string-based uses, which still need a grep. No new behaviour needs a test. The real checks are a clean compile and the event names, such as crm_clientlist_manage_click, coming out unchanged.